Launching BindingPhoneActivity through its static open helper leaves the result registration in place after the result arrives. The same helpers for other screens do the same thing. Each launch should clean up its registration once its result is delivered, so opening the screen again works reliably.

Right now the open helper calls act.activityResultRegistry.register with the key "BindingPhoneActivity" and the caller's callback, then launches straight off the returned launcher. The launcher is never kept, so nothing ever calls unregister. The registry holds that key and callback, and probably the caller's activity, until the activity itself is destroyed. Registering the same key again on a later launch is probably what causes trouble: stale entries, or results going to an old callback. Unregistering in onDestroy does not fit, because this is a static helper with no lifecycle owner of its own.

So I'll store the launcher in a lateinit var. I'll register with a wrapping lambda that first calls launcher.unregister() and then forwards the ActivityResult to callback.onActivityResult. The callback still receives every result code, including 2 for a successful binding. The other helpers, such as TravelsDetailActivity, StudentAddActivity and SchoolSelectActivity, get the same treatment. A test should check that two launches in a row each get exactly one result.